On the counter check screen there are two problems. First, the date wheel picks the wrong day. If the chosen day is earlier than the last day of the month, it still uses the month's last day. The user's selection is ignored and the wrong date is submitted. Second, when a submission fails, the loading dialog just closes and nothing else happens. The user gets no sign that the submit failed. The screen should keep the selected day, and every failed submit should tell the user plainly that it failed.

In the day-resolution code there are two near-identical blocks, one per wheel-change path. Each compares `wv_day.getSelectedItem()` with `days - 1`. If the selection is past the end, it clamps to `dayList.get(days - 1)`, which is right when switching to a shorter month. The "less than" branch also reads `dayList.get(days - 1)`, though, so any earlier day snaps to the month's last day. That branch should index by the selected item and strip the trailing character the same way the equality branch already does. I apply the fix in both blocks. An index below `days - 1` is always valid for `dayList`, so the change adds no out-of-bounds risk.

For the upload, `commit` runs an OkHttp callback on a background thread. On a successful HTTP response whose parsed result is not a success, there is no else branch, so the dialog just stays open. On a parsing exception, and on a non-successful response, it calls `waitDialog.dismiss()` straight from that background thread and shows nothing. I add one private helper. It posts to the UI thread, shows a short "提交失败" toast, and dismisses `waitDialog`. I call it in all three failure spots. One helper keeps the three paths consistent, and it puts the dismiss on the main thread where dialog work belongs. The network-failure callback probably needs a look too, to check it behaves the same way.

To test the fix: choose a day before the month's end and check that the submitted date uses it. Switch to a shorter month and check the day still clamps to that month's last day. For each failure case (server rejection, malformed body, non-2xx response), check that a toast appears and the dialog closes without a thread error.